Several activities still wrap `mContext` in a needless `(Context)` cast before passing it to `Glide.with`. Some also cast `PreferenceUtil.getString` results to `String`. They keep `android.content.Context` imports that exist only for those casts. This is noise that hides intent and draws lint warnings. Clean it up in SettingRingActivity and its siblings without changing behaviour.

In SettingRingActivity, two calls cast `mContext` to `Context`: one where the detail response fills the avatar, and one where `initpost` reloads the avatar after a "200" reply. The cast is probably a leftover. `mContext` presumably already has a type that is a `Context` (likely set up in `BaseActivity`), so the cast adds nothing. Once both casts go, the `android.content.Context` import has no other use in this file and can be removed. I should still check that nothing else in the file relies on it, or the build breaks.

I drop the cast rather than swap `mContext` for `this`. That keeps the call the same as elsewhere and avoids any change in which `Glide.with` overload is picked. The same cleanup goes into the sibling activities, including the redundant `(String)` casts on `PreferenceUtil.getString`. There is nothing new to test. A clean compile plus avatars still loading after the detail fetch and after upload is enough.